The sync timeout alarm is built in two places: the service builds it when syncApps schedules it, and IOConnect rebuilds it by hand to cancel it when the sync reply arrives. The two copies already differ in small ways and rely on a comment to stay in step. If they drift, the cancel stops matching and a spurious timeout fires after a good sync. Both places should use one definition of this alarm.

Right now syncApps creates an Intent with action com.quadatec.stvpush.ACTION_SYNC_TIMEOUT, targets StvPushService, adds an "extra_push" extra and wraps it with PendingIntent.getService on the application context. It uses request code 0 and FLAG_UPDATE_CURRENT, then sets it 20000 ms out on ELAPSED_REALTIME_WAKEUP. IOConnect builds its own copy on mContext with the same action, class, request code and flag but no extra, and passes that to mAlarmManager.cancel. Matching probably holds today, because extras are not part of intent matching and both contexts belong to the same package. But it only holds because someone kept them in step, and the comment in IOConnect admits as much.

I'll put a public static factory on StvPushService that takes a Context and returns this PendingIntent, since the service owns the action and the timeout. Both the scheduling site and the cancel in IOConnect will call it. It uses context.getApplicationContext() inside, so callers can pass any Context. The scheduling behaviour does not change. A test should schedule the timeout, then cancel it through IOConnect's path, and check that no ACTION_SYNC_TIMEOUT is delivered. At minimum it should check that the two PendingIntents compare equal.